In the GPS pace view, the last split row ("<" row) shows the correct whole-span pace, but its time column shows a leftover value computed for an earlier row. The last row's time should cover the whole activity span, consistent with its pace.

In GpsPaceView, each row except the last sets `time` from the point's timestamp relative to `beginTime`. The last row only gets the "<" prefix and keeps whatever `time` held from the previous iteration. The comment itself says "keeps the time computed last". So the final split's time column is stale, while its pace is already timed over the whole span. The fix is to compute `time` in the last-point branch as the span from `beginTime` to `endTime`, converted from milliseconds to seconds. That makes time and pace agree and avoids relying on the previous row's value. I leave the other rows' formula alone, since it is outside this need.

In the test, next to the existing "<3" and 30'00" assertions for row 2, I pin the last row's time to "00:15:00". The comment there should say that both pace and time cover the whole span.